The objects that the `listenerHolderProvider` bindings return are typed as `ListenerHolder` at their use sites. That includes the two places in ServiceFactory6 that build music page pieces and the `SessionController`. The aim is for every consumer to refer to these shared observable holders as a coroutines `MutableStateFlow`. State would then be typed the same way across the codebase, and callers could rely on standard flow semantics instead of a bespoke holder type.

ServiceFactory6 pulls a value from `registry.listenerHolderProvider` in one branch of its provider switch. In `SessionController` construction it pulls from `component.listenerHolderProvider`. In both places it casts the result to `ListenerHolder`. That cast now conflicts with the type the shared holder is being moved to. Other consumers are switching together: the dependency factory's `listenerHolder()` and `sharedListenerHolder()`, `ComposeScreen`, `PlayerContentBox`, `SavedStateHandle`, and several dispatch lambdas. A leftover `ListenerHolder` cast here would probably fail at runtime with a ClassCastException once the provider yields the flow type. So I change both casts and local declarations to `MutableStateFlow` and import it. I keep the local name `listenerHolder` to limit churn.

Downstream, the code that receives this value also has to take `MutableStateFlow`. That means the constructor or setter in the music page branch that receives `listenerHolder`, and the `SessionController` constructor. These still need checking, along with anything that casts the holder on to other types, as `SavedStateHandle` does with `CommandData`. A test should resolve `SessionController` and the music page dependencies through this factory. It should assert that no cast fails and that the injected instance is the same one the component provides.